The data-binding class for the today-alarm car number screen looks up two views, content and line1, by IDs taken from the Material and ConvenientBanner library R classes rather than the app's own layout IDs. Those views should resolve through the app's R so the binding stays correct if the libraries change.

Right now the static viewIds map registers index 13 under com.google.android.material.R.id.content and index 18 under com.bigkoo.convenientbanner.R.id.line1. Every other entry uses the app's own R.id. In a merged-resource build these library IDs probably have the same value as the app's R.id.content and R.id.line1 today. They are still the wrong reference, though. The binding then depends on those libraries declaring the ID, and it could break or point at the wrong view if a library renames or drops it. The layout owns these views, so the binding should name them through the app's R.

I keep both indexes as they are. The constructor comment says it reads views by position and casts each one, so changing only the R class leaves that mapping alone. What I still need to check is that the app's layout actually declares content and line1, so that R.id.content and R.id.line1 resolve. A test should inflate the layout and confirm that the fields at indexes 13 and 18 are non-null and of the expected view types.